The video play screen leaks native surfaces. Each time the TextureView's SurfaceTexture becomes available, a new Surface is created for the player engine and is never released, not even when the texture is destroyed. Also, after the fragment pauses, its resume flag still reads as resumed. Surfaces should be cleaned up and the paused state reported correctly.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and hands it straight to ttVideoEngine.setSurface, keeping no reference. onSurfaceTextureDestroyed only returns true, so the TextureView releases the SurfaceTexture while the Surface wrapping it is never released. Every time the texture is recreated, for example when the view detaches and reattaches, one more Surface is left alive. I'll hold the current Surface in a field on the listener object. On available, I release any previous one before creating and setting the new one. On destroyed, I release it and null it out. Keeping the field inside the anonymous listener keeps its lifetime tied to that listener rather than the fragment. Whether the engine should also have its surface cleared on destroy still needs a look.

Separately, onPause calls pausePlay but never sets isOnresume back to false, so code that checks this flag, probably including the delayed prepare in MainScope, still thinks the fragment is in the foreground. I'll reset the flag in onPause. A test should cycle the surface several times and check that only one Surface stays unreleased. It should also check that isOnresume is false after onPause.